In the clue pond screen, the parameter holding the search keyword in the data-loading method is named `shelf`. That name suggests something unrelated to searching, so the method is hard to read. It feeds the "keyWord" request field, the check that drops stale replies, and the empty-search toast. Rename it so it says what it is, with no change in behaviour.

`getData(String shelf, int page)` uses `shelf` for three jobs. It is put into the request map as "keyWord". In `onSuccess` it is compared with `searchName`, so a reply for a keyword the user has since typed over is dropped. On page 1 with no results and a non-empty keyword, it gates the "暂无搜索结果" toast. In every place it is the search text, so I am calling it `keyWord`, which matches the request field it fills. I am leaving the field name `searchName` alone, since it has other users in the fragment. This is part of a wider rename of unclear locals in the other fragments, such as `s`, `s1` and `stringStringMap`.

The parameter is captured by the anonymous `StringCallback`. Java only needs it to be effectively final, and renaming does not change that. I have to update every use inside the callback, or the code won't compile. The call `getData(searchName, isPage)` passes its arguments by position, so callers don't change. There is no new logic to test. A compile plus a quick check that searching, paging, stale-reply dropping and the empty-result toast still work is enough.